The branches in StoreScoreRecordListActivity that react to the add, delete and edit story score record messages coming in on an intent each wrap their getParcelableExtra call in an explicit cast to the model type. The IDE and lint flag these casts as redundant, which adds warning noise and clutters code that is already dense. I want these three spots tidied so they no longer raise redundant-cast warnings. The way score records are matched, replaced and redisplayed must stay exactly the same.

When an intent arrives and scoreRecords is not null, the activity checks for one of three extras: AddStoryScoreRecordMsgModel, DeleteStoryScoreRecordMsgModel or EditStoryScoreRecordModel. In whichever branch matches, it sets needsRefresh, reads the model with getParcelableExtra, and walks its getStoryScoreRecordListReps(). It finds the matching entry in scoreRecords by FUNStoryScoreRecordID, swaps in the new content, and calls rebuildDisplayItems(). In all three branches the extra is read with a cast, for example (AddStoryScoreRecordMsgModel) intent.getParcelableExtra(...). The single-argument getParcelableExtra is generic in its return type, so the variable's declared type already fixes the result type. That makes the cast redundant and causes the warning.

My fix is to drop the three casts and let type inference do the work. Runtime behaviour should not change. The generic call still performs a checked cast into the declared type at the assignment, so a mismatched extra fails much as it did before. Another route the platform offers is the typed overload that takes a Class argument. That overload needs a newer API level, though, and probably an SDK version check or a compat helper, which is more than this cleanup calls for. I am also leaving the branch conditions alone, even though each one calls getParcelableExtra once in the test and again in the body. Changing that is a separate concern.

Nothing outside these three assignments needs to change. A test should confirm that delivering an intent with each of the three extras still updates the matching record in scoreRecords, sets needsRefresh, and rebuilds the display items. It should also check that an intent without these extras leaves the list untouched.